Screens built on DialogHelper that only need a yes/no confirmation have to write an anonymous DialogCallback with an empty negative handler each time. We want a short way to ask for confirmation: the positive button runs an action, the negative button just closes the dialog, and the positive label can optionally be set.

DialogHelper already has showDialog, which takes a DialogCallback with onPositiveClick and onNegativeClick and accepts a posTitle for the positive button's label. Dismissal on the negative side goes through handleNegativeClick, which dismisses currentDialog and clears it. Callers that only want a confirm action, probably the reworked live stream action layer such as a stop-stream confirmation, would each spell out the whole callback. I add a thin wrapper over showDialog instead of a new dialog path. That way button layout, dismissal and currentDialog handling stay in one place.

The wrapper takes a plain onConfirm lambda and an optional positiveText, which defaults to null. It builds a callback whose negative handler does nothing, because dismissal already happens in handleNegativeClick. It passes positiveText as posTitle, so null should keep showDialog's default label. Content and title stay nullable, just as in showDialog. A test should check that the positive click calls onConfirm exactly once and that the negative click only closes the dialog.